The SignalCollector interface types its ad parameter as AdInfo. That is the wrong thing for a SCAR signal request: the collector needs to know which SCAR ad format the signals are for. Both collection methods should take the ad format type, so implementations and callers agree on what they receive.

Right now SignalCollector declares collectSignals(Context, AdInfo, a_2, SignalResult) and collectSignalsForPlacement(Context, String, AdInfo, a_2, SignalResult), with AdInfo imported from ads. The parameter is named adInfo, but its role in signal collection is to pick the SCAR ad format. I want both signatures to take ads.ScarAdFormat instead and swap the import.

I'll keep the parameter name adInfo so the Javadoc and any callers reading it by name stay consistent. Changing the name would only add noise. The order and the other parameters (counter, result, currentPlacementId) stay exactly as they are. Every implementation of SignalCollector, and every call site that currently passes an AdInfo, has to be updated to pass the format, so I need to find those across the project. A test should check that an implementation receives the ScarAdFormat value it was passed, for both the single and the per-placement path.